ClipImageAdapter, the clip strip adapter in the recording editor, does not build. Its merge, restore and remove paths, and the code that places the divider in each cell, call methods whose names are unclear and that the project probably does not recognise. The editor screen needs this adapter, so it should compile and report the right item changes to its RecyclerView when clips are merged, restored or removed.

In ClipImageAdapter, the merge method that collapses the slots around a chosen position calls ʿˊ(start) and then ʻי twice, with counts position - start and end - position. The restore code calls ʻˑ(position, savedPaths.length) after its loop. removeItem calls ʿˎ(position) before items.remove(position). The view holder creation sets the divider's leftMargin using StringUtils.dp2px. These names are unclear and probably do not resolve. The arguments and their placement show what each call means. The merge keeps the start slot and drops the slots on each side of the center, so that is a change at start plus two range removals. The restore adds savedPaths.length entries at position, which is a range insert. removeItem takes out a single row. I'll replace them with notifyItemChanged, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRemoved, keeping the arguments and the call order unchanged.

For the divider, the related activity code converts dp with StringUtils.dipToPx, so I'll use that helper here too rather than adding a second helper. The 10dp inset and the screenWidth / 4 cell width stay as they are. The trailing notifyDataSetChanged calls also stay. I am not changing behaviour beyond making the calls resolve, and it is worth checking that removeItem still runs correctly when it notifies before the list is mutated. A test should attach an AdapterDataObserver and confirm the callbacks. After merge it should see a change at start and removals of position - start and end - position. After restore it should see an insert of savedPaths.length at position. After removeItem it should see a single removal. The divider margin should equal a quarter of the screen width minus 10dp in pixels.